Three native hooks that the game calls from its C++ side don't work on Android. Opening a web link does nothing. The phone never vibrates. The "review this app" button sends players to a Play Store address whose query holds a literal "&amp;", so the Japanese-language parameter is not read properly. Links should open, the phone should buzz briefly, and the review page should open in Japanese.

In RepActivity, launchUrl(String) and vibrate() are static methods with empty bodies, so calls into them return silently. launchReview builds its Play Store URL with String.format, and the format string contains "&amp;hl=ja", an HTML-escaped ampersand that does not belong in a raw URI. The comment above it even describes the escaping as intended. I'll change the format to a plain "&hl=ja" and update the comment so it describes the real result, "details?id=<package>&hl=ja".

For launchUrl, I'll do what launchReview already does: build an ACTION_VIEW Intent from Uri.parse(url) and start it on the static `me` activity. That keeps both link paths alike. For vibrate, I'll get the Vibrator through me.getSystemService(Context.VIBRATOR_SERVICE) and call vibrate(100). This needs imports for Context and Vibrator. It probably also needs the VIBRATE permission in the manifest, which still needs a look. Both methods assume `me` has been set and that some app can handle the intent, which matches launchReview's current behaviour. A Robolectric test on top of the GameTest launcher should check three things: the next started activity's data equals the given URL, the review URL ends in "&hl=ja", and the shadow vibrator records a 100 ms buzz.